On the common scan details screen there is no way to reach a watermark overlay image from code. Users pick a watermark in the dialog, but nothing renders on top of the preview. The generated binding needs to expose the watermark ImageView, `ivWaterMark`, so the selection listener can clear it, snapshot it and draw the tiled text over the scanned image.

Today the binding class for the common scan details layout holds the export, save and watermark buttons, the two ScaleImageView previews and the rlImgRoot container. It has no field for an overlay image. WaterMarkSelectionListener refers to ivWaterMark through activity.getBinding(): it clears the bitmap, renders text over a snapshot of the view, and sets the result. That cannot work until the binding exposes the view. The layout gains an ImageView with id ivWaterMark. I add a matching @NonNull final field, a constructor parameter placed between ivPreview2 and rlImgRoot, and the assignment.

The constructor signature changes, so the Impl class has to change with it. It registers ivWaterMark at index 4, pushes the three buttons to 5, 6 and 7, raises NUM_VIEWS from 7 to 8, and passes bindings[4] as an ImageView in the new position. Getting those indices wrong would cast a TextView into the wrong slot, so a test should inflate the layout and check that each field is non-null and of the right type. In particular, ivWaterMark is an ImageView and btnScanExport is still the export button.